After registering or logging in, the app leaves the user's plain-text password sitting in its preferences files on the device. The login screen writes it under "loginpwd", and the shared preferences helper stores it as the user password. The password is only needed for the request itself, so nothing on the device should hold it once sign-in is done.

Two places write the password today. In LoginActivity, the login click handler puts the password typed into passwordInput into preferences4 under "loginpwd". SharedPreferencesUtil.saveUserPwd puts it under USER_PWD. The change-password flow in "password" mode builds a UserBean holding only user_pwd and passes it on, so that path may end up storing it too. I want to keep the call sites and make the writers themselves stop storing it. saveUserPwd will remove USER_PWD, and the login handler will remove "loginpwd". Removing also clears any value a build before this one left behind, and doing nothing would not. Who reads "loginpwd" or USER_PWD still needs a look, probably something like a remember-password prefill that will now get nothing. I also need to check that saveUser keeps the session's other fields and does not store user_pwd, and then correct the comment in ChangePasswordTask to match.

In AccountJobsTest, the register and login tests should assert that neither the "config" nor the "find_parking" preferences file holds the password as a value after the flow finishes. The tests should still check that the server has the password and that the session token and login state are set.